The launcher's middle "study" tab shows only an empty placeholder page. Users who tap it should see their courses: the study tabs the server provides, each with its own course page. It should stay current when they come back to the tab.

IndexActivity keeps three tab tags, "home", "study" and "my", and a parallel tabFragments array that the tab host uses to build each page. Today the "study" slot holds the plain androidx Fragment class, so that tab has no content. Only "my" points at a real screen, UserCenterFlutterFragment. The study page now exists as its own fragment, StudyTabFragment. It fetches the server's tab list and fills a pager with course pages. So the fix is to put that class in the second slot.

I keep the array's order lined up with TAB_TAGS, because the index is what pairs a tag with its fragment. "Home" stays a placeholder for now. The new fragment reloads its tabs in onHiddenChanged when it becomes visible. That probably relies on ModifiedFragmentTabHost hiding and showing fragments rather than replacing them, which is worth a look. A test should check that selecting "study" attaches a StudyTabFragment and that switching away and back keeps it in place.